The time-window check that decides whether the app may be used reads like a puzzle. Its date-time types and calls carry short, unclear names such as u, d_2, h_2, y(), n(), p() and d(), so nobody can tell at a glance which value is the hour, the weekday or an epoch value. The same unclear type appears in model classes, the IM session tracker and the database schema code. I want the code to use the date-time library's own descriptive type and method names throughout, with the restriction logic behaving exactly as it does now.

Today isAllowedToday takes the current time with u.y(), reads the weekday with n() and compares p() against 20, or 11 in debug builds. If that value does not match, it returns true at once. If it matches and the weekday is FRIDAY, SATURDAY or SUNDAY, it returns false. isInRange parses two strings with u.a and the shared TimeFormatHelper formatter, then compares d() values with strict greater-than and less-than, so both ends are exclusive. Judging by how they are used, p() is the hour, n() is the day of week and d() is an epoch-second value. The names themselves say none of this, and that is the whole problem: a reader has to infer the meaning from usage, which is error-prone.

I plan to change the imports to the threeten types ZonedDateTime, DayOfWeek and ChronoZonedDateTime, and call now(), getDayOfWeek(), getHour(), parse and toEpochSecond. The existing comment that mentions p() should then say getHour(). In isInRange I could rewrite the comparison with isAfter and isBefore. I will keep the explicit epoch-second comparison instead, so that the exclusive bounds and whole-second precision stay the same and the change remains a pure rename. The parsed results go into ChronoZonedDateTime variables, which matches the type the old code held them in, and ZonedDateTime.parse returns a subtype of that.

The same unclear type is used in other places: NonFriend.create's birthday parameter, ImRecordTracker's startTime and its secondsBetween call, and the IMExtraModel column types, Creator, Marshal and Factory adapters. All of these have to switch together, or the signatures will not line up. The other declarations of these names in the project still need a look as well.

A test should pin down the existing behaviour. Hour 20 on Friday, Saturday or Sunday gives false. Any other hour gives true. Instants exactly at a range's start or end count as outside the range. Because now() reads the system clock, covering isAllowedToday directly is probably awkward, so isInRange's bounds are the easiest part to check.